The chapter page's presenter still reports results through generic callbacks such as "show extra info", "handle extra info" and "show live info". These say nothing about what the page should do next, so the page has to work it out, and the presenter cannot be bound to a shared contract for the class chapter page. The presenter's callbacks should name the real action: play the lesson, open the question-bank homework, or play the live stream. The routing itself must not change, including the offline fallback. Only then can the page and the presenter agree on one clear interface.

Today `loadCourseExtraInfo` works like this. When there is a network and `flag` is set, the server result goes to `view.handleCourseExtraInfo`; without the flag it goes to `view.showCourseExtraInfo`. Offline, the presenter builds a cache key from the url and params, parses the cached `BaseModel<CourseExtraInfoBean>` with Gson, and always calls `showCourseExtraInfo`, whatever `flag` is. `loadLiveInfo` calls `model.getLiveInfo` and hands a non-null result to `view.showLiveInfo`. These names describe data arriving, not the action the chapter page takes.

The new `AiClassContract.AiClassView` declares `playCourse`, `openQbankHomework` and `playAliyunVideo`. I map each old callback onto the one matching its role. The flag branch becomes `openQbankHomework`. The non-flag branch and the offline cache branch become `playCourse`. The live-info success becomes `playAliyunVideo`. I also update the javadoc so it states the same routing under the new names. I rename the callbacks only, rather than keeping the old methods and adding adapters, so that there is one vocabulary and no dead callbacks. The argument order stays the same in every case, so the page implementation only needs its methods renamed.

Some neighbouring calls need to line up with the new contract as well. The model call becomes `getMengKeLiveInfo2`, and the cache read becomes `HttpCacheHelper2.getCachedString`. I still need to check that the data source, probably `TormeVelDataSource` behind `AiClassDataSource`, declares `getMengKeLiveInfo2` with the same parameters and callback type. I also need to check that `getCachedString` returns the same raw string that `getCache` did, so the Gson parse behaves the same. The presenter's view field type, probably now `AiClassView`, and the chapter page that implements it also have to be updated.

The edge cases stay as they are. A null view on the network path returns quietly. A missing or unparsable cache entry still gives the "数据获取失败，请点击重试" toast. In `loadLiveInfo`, a null view or a null `MengKeLiveInfo` still gives "无课程信息". Tests should pin down each of these:
- with the flag set, the server result reaches `openQbankHomework`;
- without the flag, it reaches `playCourse`;
- offline, a valid cache reaches `playCourse` even when `flag` is true;
- live info that is non-null reaches `playAliyunVideo` with the extra info, live info and course in that order, while a null result shows the toast.